In UpdateAppActivity the field holding the update key is named UpdateKey, with a capital letter, which reads like a type or constant and breaks Java field-naming convention. It should follow camelCase like the rest of the code. This is part of a wider naming cleanup, with no change in behavior.

UpdateAppActivity keeps a private String field, UpdateKey. It reads the field from the application's meta-data under the key "UpdateKey" and passes it to CheckUpdate when Button01 is pressed. The capitalised field name looks like a class or constant, which makes the code harder to read. Other classes carry the same habit; UpdateUtils, for example, has a local variable with the same name. So I rename the field to updateKey and update the two places in this class that use it: the assignment in the meta-data block and the CheckUpdate call.

The meta-data key string "UpdateKey" must stay exactly as it is. It probably matches an entry in the manifest, and changing it would leave the value null. The field is private, so nothing outside this class can refer to it. This is a pure rename. A test should only confirm that the update check still receives the meta-data value.